In DummyDebugger, the helper that sends the "continue" control message is named as if it sent messages continuously. It actually sends a single continue header per call, so the name misleads anyone reading the call sites. The helper's body also uses awkward throwaway stream variables. Rename it and tidy it without changing behaviour.

Today the private static helper sendContinuous builds a Header with Remote.CTRL and the sink's PID, then writes it once through an OOStream and flushes. The comment above it says "message type 4: continue", so the name implies repetition that never happens. Readers at the two call sites can easily misread it: one call is inside the loop over sink.getDudes(), the other runs when manual is false. I want the method named sendContinue so the name says what it does: send one continue message.

While I'm there, the body keeps an OutputStream named out0 only so it can wrap it in an OOStream named out1. I'll construct the OOStream straight from sock.getOutputStream() and name it out. Then the java.io.OutputStream import is unused and goes. Behaviour stays the same: same header, same serialWrite and flush, same catch block. The method is private, so only the two call sites inside this class need updating.